Binding classes across several modules refer to resources through `R$layout` and `R$id` classes instead of the usual `R` class with its nested `layout` and `id`. This clashes with normal Android source conventions. The wanted outcome is that every binding uses the standard `R.layout.x` / `R.id.x` form.

`DlnaSearchDeviceItemViewBinding` imports `R$layout` and `R$id` as separate top-level names from the dlna package. It inflates `R$layout.dlna_search_device_item_view` and looks up `R$id.item` before calling `ViewFinder2.findChildViewById`. In ordinary Java source the nested resource classes are written `R.layout` and `R.id`. The `$` form names them as if they were standalone classes, which is awkward and out of line with the rest of an Android codebase.

The fix is to import only `R` from the module package and qualify uses as `R.layout` and `R.id`. I'm choosing this over importing `R.layout` and `R.id` separately, so references stay readable and consistent. Behaviour should not change: the same layout is inflated and the same id is looked up, and the attach-by-hand and missing-id paths stay as they are.

The same edit applies to the other bindings in the setting, app.ui, ke, im, videoplayer, business.ke and business.pay packages. Each of those needs its own module's `R`. Any other `R$` uses in the project still need checking. A build plus an inflate test for each binding should confirm the resources still resolve.